When an instance id can't be allocated, the KFSJJmx fund-detail screen still sends its 2648/20117 query. The id it sends is -1, which is a placeholder, not a real id, so any reply has nowhere sensible to go. This happens on both paths that issue the query, including the one that uses the date range. In that case we want nothing sent at all. The same fix is being made on other screens with this pattern, so that a failed allocation never goes out over the wire.

Right now both request paths in KFSJJmx build the control string from start and end. They then call ServiceFacade.sendRequest(2648, 20117, getInstanceId(), …). The payload is null when both dates equal today's compact date, and requestInfo.toString() otherwise. getInstanceId() returns -1 when allocation throws, and its Javadoc openly says callers still send with that id. So a failed allocation turns into a request carrying a bogus id.

I'll call getInstanceId() once, before the today/not-today branch. If it returns -1, I'll return early. Otherwise the same id goes to whichever sendRequest branch runs. Fetching the id inside each branch would keep the duplication. Returning it from getInstanceId() as-is and guarding at each send site matches what the related changes do in KfsjjKhAgreement, JHLCkh, DBXGTable and BanKuaiDDELandscape. I'm not changing getInstanceId() to throw, because other callers may depend on the -1 contract and would probably need a look first. Pulling the call out of the branches also means allocation now happens before the date comparison. That is harmless, since the comparison has no side effects. The Javadoc on getInstanceId() has to change to say that callers now send nothing.

A test should make allocation fail and check that sendRequest is never called on either path, both when the range is today-only and when it isn't. It should also check that with a successful allocation, the today-only case still sends null and other ranges still send requestInfo's text, with the allocated id.